The DSS attachments card on the DSS details screen no longer lines up with the APIs it depends on: the attachments adapter, the empty-state card, the navigation arguments for the attachment preview, and the shared details view model. The card should build again and behave as it did before. Tapping an uploaded attachment should open the preview read-only, on the tapped item, with the card's attachment list. "View all" should open the attachment list. The upload button on the empty card should set the follow-up route before it shows the upload options. This matters because the card is the entry point to DSS attachments.

Right now DssAttachmentsCardFragment extends Fragment directly under @AndroidEntryPoint. It builds AttachmentsAdapter with dataBindingComponent, openLinkPage, openDocumentPage and onVideoClicked. It passes onUploadClick to EmptyAttachmentCard. For the preview it calls the directions with attachments, startDestination, selectedAwsAttachmentPosition, isReadOnly and dssId. "View all" goes through dssDetailsBaseViewModel.onViewAllButtonClick(), and the upload path calls setNextRoute(2). Those names no longer match what the adapter, the composable, the nav graph and the view model offer, so the card has to follow their current shapes.

For injection, the fragment should extend Hilt_DssAttachmentsCardFragment explicitly, in the same way TransferAttachmentPreviewFragment extends its Hilt base. That base class extends Fragment and handles attach and inject, so the plain Fragment import goes away. The adapter takes photoBindingComponent, selectedItems, attachmentSelectedListener and onSeeMoreClicked. I keep the AwsAttachment check and the preview navigation in attachmentSelectedListener, and pass empty lambdas for the other two callbacks. The empty card's callback is now called showUploadFileDialog and still calls showUploadDialog().

The preview action now takes attachment, transferId, selectedImageIndex, canDelete and formId. The preview fragment uses the passed array directly: it sets the view model's attachments to navArgs.attachment.toList() and no longer fetches anything by transferId. So I pass 0L for transferId. That is probably only a placeholder, and it is worth confirming that nothing on the preview side still reads it. The read-only intent becomes canDelete = false, and the DSS id goes into formId. For "View all" I navigate straight to actionDssDetailsBaseFragmentToDssAttachmentListFragment() through navigateSafe, the same helper the attachment tap uses, rather than sending the click through the view model. The route setter is now a plain nextRoute property, so I assign 2 to it before the dialog is shown, which keeps the existing ordering.

Some edge cases stay as they are and still need a look. If attachmentFiles is null, an empty array is passed. formId is null while no UI model is loaded. If the tapped attachment is not in the current list, indexOf returns -1. The preview later does list[selectedImageIndex] after its 200 ms delay, so an index outside the list would throw there. The card does not guard against that, so I want to check how it behaves on the preview side. Upload still sets route 2 before the dialog opens, and the dialog still goes on the activity's fragment manager.

Other code has to match as well. The directions, the list destination and the view model's nextRoute property need to exist with these exact names. The preview view model now exposes selectedImageIndex and attachments. A test should check that tapping an AwsAttachment navigates with the full array, the correct index, canDelete false and the DSS id as formId. It should also check that "View all" reaches the attachment list, and that the empty card's upload sets nextRoute to 2 before UploadFilesOptionsFragment appears.